The map screen misbehaves in two ways. When the map becomes ready more than once, it builds a new location API client each time, and the client is never disconnected when the activity is destroyed. Reverse geocoding also crashes whenever no address is found for the coordinates. The screen should reuse a single client, clean it up on exit, and show an "unknown" label instead of crashing.

Right now onMapReady calls buildGoogleApiClient every time the map callback fires. Nothing stops it from replacing a client that already exists, so earlier clients may keep their connections alive. The activity also has no onDestroy that calls disconnect on googleApiClient, which probably leaks the connection and its callbacks into a dead activity. My fix is to build the client only when googleApiClient is null and to disconnect it in onDestroy, if it exists, before calling super. I could move the whole lifecycle into onStart/onStop, but that touches more of the flow than I want, so I'm staying with the smaller change.

In the address lookup, geocoder.getFromLocation can return null or an empty list, and the code then calls get(0) on it without checking. I'll return the existing R.string.unknown resource in that case. I still need to confirm that this string exists. Tests should cover coordinates with no geocoding result, and an activity that is recreated or destroyed and then reopened.